The progress-layout helpers in our libprogresslayout package sit behind an object named `c_2`, with methods `A`, `h` and `c`. Calls like `c_2.h(progressRoot)` say nothing about what they do. Kotlin and Java callers should be able to show the loading overlay, check whether it is visible, and hide it through readable names. Behaviour must not change, and the calls should be understandable at a glance.

In this activity, `c_2.A(progressRoot, R.id.supplier_page_progressBar)` runs after `getDataFromNet()` to show the loading layout. `preCheckSubmit` and `checkSubmit` guard with `c_2.h(progressRoot)` and toast "正在提交" while it holds. In `checkSubmit` the guard is skipped when `loadingContinue` is true. From how callers use them, `A` probably shows the overlay, `h` reports whether it is visible and `c` hides it. The library will expose top-level functions `showLoadingLayout`, `isLoadingVisible` and `hideLoading`. Kotlin callers import them directly, and Java callers reach them through `ProgressLayoutKt`. I prefer top-level functions to renaming methods on the object, because Kotlin call sites then read naturally, and the Java facade class is still predictable.

Here I swap the single `c_2` import for imports of `isLoadingVisible` and `showLoadingLayout`. This file never hides the overlay, so `hideLoading` isn't needed. Then I replace the three call sites, keeping each argument and condition exactly as it is, including the `!loadingContinue` short-circuit. The same mechanical swap applies to the other activities that use `c_2`, including the fully qualified Java calls. I need to grep for any remaining `c_2` references in this package before `c_2` itself goes away. A test should confirm that `isLoadingVisible` is true right after `showLoadingLayout` and false after `hideLoading`, so the submit guards behave as before.